The start-path tests only follow the app from launch to the home screen's live scores. Nothing checks that tapping things on that screen leads anywhere. We want coverage for the main navigation: a match row opens the match page, a competition row opens its page, the team name on a match page opens the team page with its fixtures, a player opens the player page, and the sport picker switches to basketball, whose match rows also open their page. Team pages built without a season name should open cleanly rather than fail on missing season data.

Today the test class starts the launcher activity, marks the app as launched before through the "has_been_launched_" preference, and checks what the home screen shows, such as a score for a given match. It has helpers for starting the app a number of steps deep, idling, collecting views and reading visible texts, but none for tapping into a row. So each navigation test I want needs a way to find a row by the text it shows and click it the way a user would.

I want to click the row, not the text view. The listener is usually on a container, so I plan a helper, clickRowWith. It gathers every shown TextView whose text contains the target, puts exact trimmed matches first, then walks up the parents to the nearest view with click listeners and calls performClick. The sort matters. A team name can also appear inside a longer string, such as a "home - away" line, and I want the exact label when there is one. If no candidate has a clickable ancestor, it throws "no row with" plus the text, so the failure names what was missing. Basketball rows are different. Their click target is a specific view, basket_match_widget_clickable, not the nearest clickable ancestor. So a second helper, clickInRowWith, looks up that id by name. It climbs from an exactly matching text view and clicks the first ancestor's descendant with that id.

The tests use today's fixture data instead of hard-coded names where they can. For a match tap, I take the first soccer match and check that both team names appear in upper case, which is how the match header probably renders them. For a competition, I check that its name shows after the tap. For the team page, I go from home to the match, tap the upper-case home team in the header, and expect the team's name at least three times. That is a rough sign that its fixture list rendered, not just the header. I then restart the app and tap "Mert Brown" from the match page, expecting the name and "#1". That depends on the player being in the fixture lineup, which I still need to confirm. The sport picker test taps item_non_betting_top_navigation_sport_container, takes the latest dialog from ShadowDialog, and clicks basket_row. It then opens the first basketball match and checks both team names in upper case.

The team page needs a fix in TeamContent. seasonName starts as null, and selectedIndex starts at -1. When a team page is built from a match tap, the season may never be set. Code that reads the season name, or uses the index to pick a season, then probably misbehaves or throws. I plan to default seasonName to an empty string, as coachName, nationalType and areaName already are. selectedIndex will default to 0, and setSeasonName will map null to an empty string. I prefer fixing the model over null checks at each use. I still need to check whether any caller treats -1 as meaning "no season chosen". If one does, moving the default to 0 changes its branch.

On edge cases: text matching skips views that are not shown, so hidden duplicates in other tabs are ignored. Each helper clicks only the first view that works. After every click I idle briefly, and after each navigation for 8 steps, since loading runs asynchronously. Starting over with startApp before the player step avoids relying on back navigation.

The tests should pin down that each tap lands on the intended page with its identifying text, including the team page's fixtures, which fail first if the season defaults are wrong.